The area picker dialog, AreaListDialog, is driven under different method names depending on the screen: one activity calls setProvinceList and setSelectedIds, another calls setAreas and updateSelection, and a third uses setAreaList. Other dialogs in the app have the same problem with showDialog, dismissDialog and various listener setters. The dialog classes now expose one consistent set of names, so every caller, including the change-address screen, needs to use those names. The picker should keep behaving exactly as it does now. The goal is that the call sites compile against the unified API and read the same way everywhere.

In ChangeAddressActivity the region-loading callback feeds the area dialog level by level. On a province response it creates the dialog through showAreaDialog or refreshes it with setProvinceList. On the cityLevel response it stores the regions in districtList and calls setDistrictList. On districtLevel it stores them in cityList and calls setCityList. After the switch it always pushes provinceId, cityId and areaId through setSelectedIds. showAreaDialog also registers an onSelected callback that reads getAreaName, getCityName and getProvinceName. It wires the next-level fetch through setAreaSelectListener. The click handler re-syncs the selection before calling show.

AreaListDialog now uses a single vocabulary: setProvinces, setCities, setCounties, setSelection, getCountyName and setAreaSelect. The old per-caller names no longer match. This is a rename and nothing more, so I map each old call to its counterpart one for one. setProvinceList becomes setProvinces, setDistrictList becomes setCounties, setCityList becomes setCities, setSelectedIds becomes setSelection, getAreaName becomes getCountyName, and setAreaSelectListener becomes setAreaSelect. I could also rename the local fields, for example districtList to countyList. I'm leaving them alone to keep the change small and consistent with EditAddressActivity and ProductDetailActivity, which only change the calls. The case labels and their pairing with the list fields stay exactly as they are. That pairing, with cityLevel feeding the county list and districtLevel feeding the city list, looks odd and still needs a separate look. It isn't part of this rename.

The ordering assumption keeps its current shape. The city and district branches, and the trailing setSelection, dereference areaDialog.get() and rely on a province response having created the dialog first. The existing comment says so, and I keep it. The null checks around setSelection and show in the click handler stay as well. setCallBack and AreaListDialog.CallBack are not renamed here. I should confirm against the dialog class that those names still exist, and that setAreaSelect still takes an AreaSelect with onAreaSelect(proId, ciId).

Elsewhere, EditAddressActivity and ProductDetailActivity get the same renames. The other dialogs move to show, dismiss and setCallback-style names in their own callers. I should search the project for any remaining uses of the old AreaListDialog names so the build doesn't break in a screen I haven't touched. A test, or at least a manual check, should confirm that opening the picker on this screen shows provinces. Choosing a province should fetch and display the next level, and a previously saved provinceId, cityId and areaId should appear preselected. Confirming a choice should still fill areaName, cityName and provinceName and update the label text.